The gallery code has readability debt that makes it harder to maintain. In the gallery manager, a local holding an array index is called `negPos`, which suggests a negative position it never is, and the item being read is the cryptic `ii`. There are also casts and parentheses that do nothing. Clean these up so the code says what it does, with no change in behaviour.

In `updateText`, `negPos` gets either `mFirstImageIndex` on the first photo or `position % mImageData.length`, and is then used to read `mImageData`. Nothing about it is negative, so the name misleads. I'll call it `imageIndex`, and rename `ii` to `imageData` since it holds one `ImageData` entry. In `getItemId` the same modulo goes into a temporary that is returned on the next line, so I'll return the expression directly. The int still widens to the `long` return type, so the ids are unchanged. In `getView`, the `(RelativeLayout)` cast on the result of `mLayoutInflater.inflate` is thrown away, because `convertView` is a `View` and the cast adds nothing. Dropping it also stops the code implying that the root of `gallery_photo` must be a `RelativeLayout`.

The gallery cache has the same kind of noise: doubled parentheses around `getImageURL()` in the URL equality check, and `(image)` wrapped around `setGalleryImage` calls. I'll strip those too. These are mechanical edits, so the real check is that behaviour stays identical. The first-photo path still reads `mFirstImageIndex` and clears `isFirstPhoto`, the null check on the entry stays, and item ids still repeat every `mImageData.length` positions. Existing gallery tests, if any, should pass untouched, and a quick scroll through the gallery covers the rest.